The typed comparators in TableSorter for numbers, dates and booleans still cast their arguments to the type they are already declared as. The casts do nothing, they clutter the code, and they draw redundant-cast warnings. Clean them up so the comparison code reads plainly, with sorting behavior left exactly as it is.

Each compare method in TableSorter already takes typed parameters: Number n1 and n2, Date date1 and date2, Boolean bool1 and bool2. Yet the bodies cast each argument back to that same type before calling doubleValue, getTime or booleanValue. With the generic signatures those casts are no-ops. They probably date from when the comparators took Object, and now they only add noise and compiler warnings. The fix is to call the accessor directly on the parameter. I considered folding these bodies into Double.compare, Long.compare or Boolean.compare. I'm not doing that because it would change behavior. The comment says NaN compares equal to every value here, while Double.compare orders NaN above everything.

Nothing else in these methods changes. The less-than and greater-than checks stay as they are, along with false sorting before true and the null handling wherever it lives. Other files are part of the same cleanup and are probably similar cast removals, which still needs a look. Existing sort tests should pass unchanged, and it is worth pinning down that a NaN value still compares equal to other numbers.